Centering the map on the chosen location can crash if it runs before the Google map is ready, because the map reference is still null. Saving the map snapshot also leaves the output file stream open whenever compressing or writing fails. Both should be handled without crashing or leaking.

centerOnLocation moves the camera when latLng is set and then calls googleMap.snapshot(this). It does not check googleMap first. If it is called before onMapReady has assigned the map, probably from a location callback or a button that fires early, the result is a NullPointerException. Returning quietly when googleMap is null is the smallest fix. Once the map is ready, the normal path runs again. Whether that later path re-centers on its own is worth confirming.

When the snapshot arrives, the code opens a FileOutputStream on map.jpg, compresses the bitmap as JPEG at quality 50, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. I'll use try-with-resources so the stream is closed on every path. The explicit close inside the block can stay, because closing twice is harmless. The surrounding exception handling and the result intent carrying "location" stay the same.

For tests: calling centerOnLocation with a null map should not crash, and a successful save should still return RESULT_OK with the file path.